AppBarView's left button is wired through many differently named listener interfaces: OnLeftClickListener, OnNavigationClickListener, OnBackClickListener, OnActionClickListener, OnBackListener and others. Each screen implements a different one. The left-area click should be one callback that every screen's back handler implements the same way, so the app bar is consistent and easier to maintain.

GroupOrderDetailBarListener implements AppBarView.OnLeftClickListener and overrides onLeftClick, which calls fragment.handleBack(). The class comment notes that GroupOrderCancelConsumer2 makes this same call after a cancel. Other back listeners reach the same left-area tap through other interfaces with other method names. AppBarNavListener, for instance, reads appBarView.onNavigationListener and calls onNavigation. So AppBarView is dispatching one gesture through several contracts. I am moving every listener onto a single interface, OnLeftAreaClickListener, with an onClick(AppBarView) method. I will not keep adapters for the old names, because they would keep the split alive.

The behaviour here should not change: onClick still calls handleBack. The stale override comment that still names OnLeftClickListener is probably worth correcting. Every implementer and the dispatch path inside AppBarView have to move together, or compilation breaks. Most other listeners also keep their existing call, popBackStackOrFinish or navigateBack. The exception is the GroupBuyingFinishFragment listener, which changes from navigateBack to popBackStackOrFinish. A test should check that tapping the left area calls handleBack on this fragment exactly once.